The mail tab's view model in the IOL app has fallen out of step with the code it calls, and the project no longer builds. That code now uses different names: the base view model's background coroutine context, the home search config, the message fetch use case, the message list row model and the advanced search repository. The view model should call all of them correctly again while doing exactly what it does today. That covers fetching a message, loading the user and config, running the search and setting the folder filter. The filter set when no filters exist yet must still end up with the chosen folder, or the inbox as fallback.

Today this view model reaches its background dispatcher by calling getBackgroundCoroutineContext() in four places: fetchMessage, getUserAndConfig, searchV2 and setFolderFilter. The contacts tab view model already launches with a backgroundCoroutineContext property. So the shared base probably exposes the context as a property now, and the function call is what breaks the build here. I switch all four launches to the property. The code inside each launch stays as it is. fetchMessage still sets selectedFolder before it checks for a starred account, and searchV2 still cancels _flowJob first.

The other failures come from named arguments that no longer match their callees. The home entry of SearchConfig takes folder instead of folderType, and I still pass null. brutalFetchMessage takes messageUid and connectivityState instead of uid and isNetworkOnline. The values stay the same: message.uid and NetworkMonitor.hasConnectedState(). getEmailSearchAdvanced takes folder and maxResults instead of folderToSearch and totalRes. It still gets the folder from the chosen filters and config.tabMail.maxResults. The row model MessageUI takes folderBadgeName, showAvatar and showSnippet in place of iconChips, isSearchBar and isStared. I pass the formatted folder name to the first and true to both flags. I am renaming, not reinterpreting. I keep using named arguments rather than switching to positional ones, so a later reorder in these signatures cannot quietly swap the two boolean flags.

One spot needs more than a rename. In setFolderFilter there is a local val folder that holds the inbox looked up by type. Inside ChosenSearchFilters().apply, a bare folder on the left of an assignment resolves to that local and not to the receiver's property, because Kotlin gives local variables priority over members of an implicit receiver. The intent is clear from the branch just above it, which already writes this.folder = filteredFolder. The new filter's folder should be filteredFolder, falling back to it. I write this.folder there too, so both branches assign the property of the filter object. The behaviour described in the doc comment holds. With no existing filters, a null or unknown folder id falls back to the inbox. With existing filters, the looked-up folder is taken as is, and null there means every folder.

Beyond this file, the callees themselves carry the new signatures. Any other callers of brutalFetchMessage, getEmailSearchAdvanced, MessageUI or SearchConfig.Home need the same renames, and I still need to search for them. The contacts view model's searchContacts now takes a nullable ContentResolver. That does not affect this class, but it is part of the same alignment.

For tests, compiling is the first check, but it cannot prove behaviour stayed the same. A unit test on setFolderFilter should pin down two cases. With no chosen filters and a null folderServerId, the posted filter's folder must be the inbox found for the starred user. With existing filters, the found folder, or null, replaces theirs. A second test should check that fetchMessage forwards the message's uid and folderId to the fetch use case. It should also check that selectedFolder is updated even when no starred account exists.